The GraphQL client type is referred to under several spellings across the codebase: GraphQlClient, GraphqlClient, CompositeMetricsClient and CompositeMetrics. This inconsistency makes the code confusing and harder to search. Every caller, LoginConfigLoader included, should refer to the client by a single consistent name.

LoginConfigLoader imports GraphQlClient from com.netflix.nfgsdk.internal.graphql.client and takes it as the constructor property graphQlClient. The loader uses it to run NgpLoginConfigurationQuery and reports the result through its Callback on Dispatchers.IO. Other request and fetcher classes use their own spellings of the client type. The client type is being settled on GraphQLClient. Every import and parameter type has to follow, or the files will not compile.

Here I only change the import and the constructor parameter type. I keep the property name graphQlClient so that Kotlin and Java callers that read it don't break. The @JvmField context stays as it is, as does the Callback. The fetch logic doesn't need to change. Files that use the fully qualified name need the same edit. So does the return type of awaitMslAgent in NotificationsServiceImpl. Whether MslAgent.getGraphQlClient already returns the renamed type still needs a look. A successful build is the main check. A test that builds LoginConfigLoader with a GraphQLClient and confirms that onSuccess still receives the query data is enough.